The key handling in VerificationCodeEdit compares key codes against bare numbers (67 for delete, 7 to 16 for digits), so readers need a comment to decode it. A paste-handling path also assigns a parsed number to a local that is never read, which triggers an unused-variable warning. The goal is readable, warning-free code with unchanged behavior.

Right now onKeyDown checks keyCode == 67 to delete the last character. It treats any keyCode from 7 to 16 inclusive as a digit and appends keyCode - 7, but only while inputStringBuilder is shorter than maxInputLength. A comment explains that 67 is KEYCODE_DEL and that 7 to 16 are KEYCODE_0 to KEYCODE_9. I'll use KeyEvent.KEYCODE_DEL, KEYCODE_0 and KEYCODE_9 in the comparisons and subtract KEYCODE_0, so the constants explain themselves. The comment then only needs to say the digit codes are consecutive, which is why subtracting KEYCODE_0 gives the digit. The values are identical, so the inclusive bounds and the length guard keep their behavior.

Separately, the loop over numbers[i] calls Integer.parseInt only to find out whether it throws. The result goes into an unused local, num. I'll keep the call and drop the assignment, since the exception still drives isNum. A test should show that DEL removes one character and does nothing on empty input. It should also show that KEYCODE_0 and KEYCODE_9 append "0" and "9", and that input stops at maxInputLength.